When an officer scans the QR code of a guard house that belongs to another company, the attendance screen should show the server's own refusal text, "This QR Code is not a guard house of this company", in place of the site name, so the officer knows why the scan failed.

The selfie screen fills its site-name field from the server's answer to a scanned guard-house code. When the server refuses a code because the guard house belongs to another company, the app probably drops or replaces the message the server sends back. The officer then cannot tell a wrong-company code from a network fault. I still need to look at how the scan response is parsed on that screen and find where the failure branch loses the text. The fix is to pass the server's message through unchanged rather than writing a fixed string in the app, because the server already words it. The success path for valid codes must keep working as it does now.

The test should sign in on a day shift, take the selfie, and scan "SA Portal:HG-201", which the fake server treats as another company's guard house. It then waits until the site-name field holds exactly "This QR Code is not a guard house of this company". Matching the exact text shows the message comes from the server and is not a generic error.